In the guidance dialog, the page indicator dots always highlight the first dot. If the pager is showing some other page when the dots are built, the indicator points at the wrong page. The highlighted dot should match the page the pager actually shows.

Right now initCirclePoint makes one ImageView per page and gives it common_pager_on only when the index is 0. Every other dot gets common_pager_off. The doc comment says this is done "to match the initial page", which assumes the pager always starts at page 0. That assumption breaks if the pager's current item has been set before the dots are built, for example on restore or when the dialog opens on a later page. The first dot then lights up while a different page is visible. The page-change listener probably fixes this only after the user swipes.

I'll compare each index to pager.getCurrentItem() instead of the constant 0, and reword the comment to say the dot for the current page is on. This keeps one source of truth rather than adding a separate start-index field. It depends on pager being set up, with its adapter, before initCirclePoint runs, and I still need to check that order. A test should open the dialog on a non-zero page and assert that exactly that dot has the on background.